The generated protobuf message classes for the watch protocols, such as the Xiaomi widget screen messages, do not build as Java source. They name nested protobuf types with dollar-sign names like Internal$ProtobufList and GeneratedMessageLite$Builder. They reach into a list class's internal isMutable flag. They import Objects from a non-standard j$.util package. The build should succeed against the public protobuf-lite API and the standard library, with no change to how these messages parse, copy or mutate their repeated fields. Otherwise device support that depends on these classes cannot be compiled or tested.

XiaomiSystem$WidgetScreens holds a repeated widgetScreen_ field typed as Internal$ProtobufList. It overrides dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter and builds its parser as a new GeneratedMessageLite$DefaultInstanceBasedParser. When it merges capabilities it uses a GeneratedMessageLite$Builder. None of these work as source references: a nested type is written as Outer.Inner, and the imports with dollar signs do not point at classes javac can find by those names. ensureWidgetScreenIsMutable also casts the list to AbstractProtobufList and reads its isMutable field. That class and field are internals of the protobuf runtime, not something generated code in another package can rely on. Finally, j$.util.Objects is not the standard java.util.Objects, so that import is wrong as well.

The fix is mostly mechanical. I import com.google.protobuf.Internal and refer to Internal.ProtobufList. I spell MethodToInvoke, Builder and DefaultInstanceBasedParser as members of GeneratedMessageLite, and switch the Objects import to java.util. For the mutability check I use the public isModifiable() that Internal.ProtobufList exposes. The logic stays exactly as it is: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy of itself; otherwise leave it. The cast inside the check becomes redundant, but it is harmless and keeps the same shape as the other message classes. A different route would be to reflect on isMutable or to move these classes into the protobuf package. Both would bind us to runtime internals again, so I won't do either.

GeneratedMessageLite itself is imported from the project's own proto package rather than from com.google.protobuf. The code calls emptyProtobufList, mutableCopy, registerDefaultInstance, newBuilder-based merging, and the nested Builder, MethodToInvoke and DefaultInstanceBasedParser types. That base class therefore has to provide all of them with compatible signatures and visibility. I still need to confirm this, especially that mutableCopy accepts and returns an Internal.ProtobufList. The switch on methodToInvoke.ordinal() assumes the enum constants keep their current order, so the local MethodToInvoke needs a check on that too. The repeated identical import lines for GeneratedMessageLite and Internal are legal Java and can be tidied later.

The main edge case is the shared empty list. widgetScreen_ starts as emptyProtobufList(), which is probably a single shared instance that is not modifiable. The first add must therefore copy it rather than write into the shared default. With isModifiable() the condition is still negated, so that copy happens as before. After the copy, further adds go straight to the list. The widgetsCapabilities_ merge path is unchanged: it assigns directly when the current value is null or the default instance, and otherwise merges through a builder and calls buildPartial.

This is not specific to one class. The same pattern appears in XiaomiSystem$WidgetScreen, in GdiEventSharing$SubscribeResponse under the Garmin protos, and in PeripheralLightApp$blt_message_format, where there are two repeated fields and an inline builder cast. Those need the same rewrite, and so do the other generated classes that still use dollar-sign nested names, AbstractProtobufList or j$.util. It is worth searching the proto packages for every remaining occurrence so the build does not stop on the next one.

A test should build a WidgetScreens, add several widget screens, and check that they are all present and in order. It should also check that a freshly constructed default instance's list is unaffected, which shows the empty list was copied and not mutated. A serialize-then-parse round trip through the parser from dynamicMethod should give an equal message, including the full-list flag and the merged widget capabilities.